The battery swap screen's "join" flow can get stuck or misbehave. Without location permission, the progress spinner stays up. Offline, it also stays up. With no vehicle VIN stored, it stays up behind the error popup. If the user leaves the screen before a location fix arrives, the fix can still show up later and send a swap request for a screen that no longer exists. Server refusals with the DS387 or DS388 codes never show their own localized messages, only the fallback. Each of these paths should end cleanly, and the specific messages should appear.

Today the btnAddNew listener calls initLocation() and then progressdialog.show(). initLocation already shows the dialog itself. On the permission-denied path it dismisses the dialog again. The listener's second show() then puts the dialog back, so the user is left with a non-cancelable spinner that nothing will close. The fix is to swap the order: show first, then call initLocation. Its own show() then does nothing, and its dismissal on the denied path sticks. Removing one of the two show() calls would also work. Keeping both in that order leaves initLocation correct for any other caller, and the listener's intent stays readable. I'll rewrite the comment, which currently states the reverse reasoning.

The location request passes an anonymous LocationCallback that removes itself on the first result. If no result comes before the activity is destroyed, the fused provider keeps the callback. A fix arriving later runs its body, which probably goes on to getvalidateBatterSwappingStatus and posts to the validate endpoint from a finished screen. I'll store the callback in a field, mLocationCallback, at the point it's registered. In onDestroy, if the field is non-null, I'll call removeLocationUpdates on it before super.onDestroy(). The doc comment on initLocation should mention this second way the callback goes away.

In getvalidateBatterSwappingStatus there are two early returns that leave the spinner open. One is the offline check after noInternetSnackbar(). The other is the empty vehicleVinNumber check before set_swapBetteryPopup. Both need progressdialog.dismiss() before returning. For the VIN case, the dismiss should come before the popup so the popup isn't covered by the spinner.

The failure branch builds response_msg_code from String.valueOf(data.getResponseCode()), which is the numeric code. It can never equal "DS387" or "DS388", so the fallback message always wins. It should read getResponseMsgCode() instead. When that is absent, String.valueOf gives "null", which the existing guards already treat as "use the server's message". The comment there should describe the new behaviour.

The neighbouring screens have similar popup and spinner problems, so I'll fix them together. In the OTP activity, set_Popup's OK handler dismisses the shared dialog field. By the time OK is tapped, that field may point at a newer popup, so each handler should capture its own dialog. The queue activity polls every 10 seconds and stacks a fresh error popup each time. It should dismiss a still-showing one before creating the next. Its noInternetSnackbar anchors to coordinateLogin, which that class never assigns, so it should anchor to binding.getRoot().

Tests should pin each path down. The missing-VIN case should end with the popup text present and progressdialog not showing. For the join flow, denying both location permissions and tapping btnAddNew must leave the spinner hidden. Granting permission but dropping the network and joining must also leave it hidden. Restoring the network, tapping, finishing the screen and then delivering a location must produce no validate POST in the backend log. For the queue, a stubbed 409 status with refresh should show one popup, and after waiting past the poll interval there should still be no second one. Going offline and refreshing should show the DS012 snackbar instead of crashing.